Undoing a move in a DiceRound goes through a shared AppComponents helper rather than the move-application machinery the move package already has. The helper class is being dropped from the game move code, so undo needs to keep working without it and stay consistent with how other moves are applied.

Right now MoveApplier.undoMove checks the move argument and then hands the round and the move to AppComponents.undo. That is the only reason this class imports AppComponents. Sibling code is moving off the same helper: GameMoveHandler now runs AnimatedMoveApplier.applySteps in its undoMove, and MoveHandler builds a MoveEventPublisher for a DiceRound and calls applySteps on it. I'll follow that pattern here and construct a MoveEventPublisher from getGame() and the move, then call applySteps. That keeps DiceRound undo on the same path as a double move in MoveHandler. There, MoveHandler calls updateScores right after applySteps. Here, undo adds no updateScores call. I still need to confirm that leaving it out is right for undo.

The constructor now takes the fully qualified app.zalnovio.state.GameState, matching the signature GameController now uses. With that and the removed import, the class no longer depends on AppComponents. A test should check that undoing a move on a DiceRound restores the board through the publisher without touching AppComponents.